The expenses screen keeps its chosen receipt pictures in a field called arrayList. The search-dialog helpers in two presenters use the same name for their local lists. Readers can't tell from the name what the list holds. I want descriptive names so the code and its tests read clearly, with no change in behaviour.

In ExpensesActivity, the field arrayList holds ImagesBean entries, at most one per buttonClicked tag. setImageSelected either replaces an entry at existIndex or appends a new one. The search path clears the list, and showExpenses hands it to the presenter. The name only says what type the field is, not what it contains. ExpensesPresenter.showSearchDialog and ChangePersonalDetailsPresenter.showSearchDialog also build local SearchListItem lists named arrayList, which adds to the confusion. I'll rename the activity field after its contents and the locals after their items. That also means updating the onActivityResult comment that refers to the list by name. While I'm in checkValidation, the placeholder emptyImage variable is just null, so comparing selectedImage to null directly is clearer.

The test reads the field directly, so it has to use the new name too. Its assertions stay the same and keep checking the real behaviour. After one gallery pick there is exactly one chosen image, and searching another date empties the list along with the mileage field.